The stagger-channel video cards build their shared-element transition to the video player differently from the other feed adapters. They also call playback through an extension-style form. Both should follow the same conventions as the other adapters, so that tapping a video animates into the player consistently across feeds.

Right now the click handler on videoRoot calls playVideo as an extension on the content-type string, passing the audit status and a callback. The "videoAnimal" parcelable comes from ParcelUtil.toParcelable(videoRoot), imported from app.common.util.view. The sibling StaggerAdapter is being moved to TransitionHelper.getSourceViewParam from com.zalreren.common.transition, and it calls playVideo as a plain function that takes the content type as its first argument. For the player screen to read one consistent source-view parameter under "videoAnimal", this adapter has to produce the same kind of object.

So I switch the import and the call to TransitionHelper.getSourceViewParam(videoRoot). I also rewrite the call as playVideo(item.postContentType.toString(), item.postAuditStatus, …), matching StaggerAdapter, instead of keeping a separate helper. Other users of ParcelUtil and of the extension form of playVideo still need a look. A check should confirm that the video player receives a usable source-view param from this card and that the transition starts from videoRoot's position.